The command-line tools still compile against the old management client API. They catch its exception type and call separate add, set and find methods. They need to move onto the management service's Manager interface, where accounts and other entities are stored through a single call. Until then the commands don't build against the current service layer.

Today ChangeUserPasswordCommand imports ManagerException from the management client API package. It looks up the account, sets the new password and saves it with manager.setAccount. The other commands follow the same pattern through addAccount, addContact, addGroup, setAccount and findAccount, and some of them call through fields named client or management rather than manager. The service-side Manager probably nests its own ManagerException and offers storeAccount, storeContact and storeGroup, which cover both create and update, plus getAccount for lookups. So I am repointing the import at Manager.ManagerException and switching each call to its store or get counterpart. I will not keep a shim around the old client API, because a shim would keep that package alive for no reason.

I also need to check the edge cases. DeleteUserCommand relies on getAccount returning null for a missing account, and I need to confirm that the service keeps that behaviour. CopyUsersCommand and ImportUsersCommand used add semantics, so I need to see whether storeAccount silently overwrites an account that already exists. I am also adding a Console field from Console.systemConsole(), probably for password input. Every command in this package has to change together, and AbstractCommand probably needs to expose manager. A test should pin down that changing a password persists through storeAccount and that a failure surfaces as the new ManagerException.